The field-injector classes in the app each implement a different marker interface. Some use `injection.ActivityMembersInjector`, others use `cd.b_2`, whose name is unclear. I want them all to implement the standard Dagger `MembersInjector` type. That would make injectors uniform, easy to recognise and consistent with the DI library.

Right now `DebugActivityInjector` is an abstract class that implements `injection.ActivityMembersInjector`. It holds static setters such as `injectAppConfigProvider`, and each one assigns a package-visible field on `DebugActivity` directly, with no null check. Sibling injectors split two ways. `ImportantNoticeInjector` and `OfflineDebugActivityInjector` share the `injection` interface. The webview, liveness, KYC, `PaylaterAppInjector` and `PaymentIntentInjector` classes implement `cd.b_2`, whose meaning is unclear. Two parallel interfaces for the same role make the injectors harder to read and to search for.

I am standardising every injector on `dagger.MembersInjector`. I am not promoting one of the local interfaces, because Dagger already provides the type and a local one would duplicate it. The setters stay static and their bodies do not change, so behaviour is the same. Raw `MembersInjector` is fine here because these abstract classes never implement `injectMembers`. I still need to check that no code depends on the old interfaces, and whether those interfaces can then be deleted. A compile across all modules is the main test, together with a check that every injector now resolves the Dagger type.